The caption and muted text styles in the box-constraints dialog content are declared with a text-style type imported from a package that disagrees with the one other screens use for the same styles. Every file should refer to one shared text-style type, so styles built here can be handed to other composables and constructors without type mismatches.

Right now BoxConstraintsContent imports TextStyle from compose.text. It builds captionStyle and mutedStyle by calling copy on the caption and body entries of currentTypography, recolouring them to the muted colour. The 16777214 mask probably keeps every other field from the source style. Elsewhere the same style type is reached through other imports: text.TextStyle in ConfirmDialogContent and ComposeActionLambda, and typography.TextStyle in PaperLazyContent. PaperLazyContent's constructor takes two style parameters, and these two styles are likely what gets passed into it. If the names point at different types, those hand-offs won't line up.

The fix is to import e2.i0_2 and declare both locals with that type, matching what the other files are moving to. I won't add a local alias or keep a second import, since that would leave the split in place. The copy arguments, the muted colour and the mask stay exactly as they are, so this is only a type change. The remaining files that still name TextStyle need a look too. The check I want is that the project builds with every style flowing through a single type, and that the caption and body text here still render in the muted colour with their other properties unchanged.